Paging through the persons or houses behind a statistics cell (sumSearchThree, sumSearchFour) is broken. The page and rows parameters are not applied to the result query, so a page does not hold the requested number of rows. We need a page to contain exactly the rows asked for, while the count still reports everything found.

In SearchController, both endpoints call PageHelper.startPage before the parameters are prepared. In sumSearchThree it runs before handleData and generateParamMap. In sumSearchFour it also runs before the per-key builders, such as finishingHouseParams for key "11". PageHelper applies to the next query that runs. Parameter preparation probably queries the database, so that first query uses up the paging, and the real listing comes back unpaged or paged wrongly.

I want startPage right before the list query. In sumSearchThree, moving it after generateParamMap is enough, because the switch only makes service calls. In sumSearchFour, the finishing*Params builders run inside the switch, so each branch that uses one has to assign param first and then call startPage. Calling startPage once before the switch would still be used up by those builders. I'll leave a comment saying the call must stay next to the query.

The test should request page 1 with rows=1 for reportAll and expect one item out of a count of 2. It should also request page 2 with rows=2 for key "11" and expect one leftover item out of a count of 3. Together these check that the page size and the total are both right.